The popup screen cannot show a stored popup. The popups table exists only as a mapped table. Its rows hold a title and URL, but nothing can look a popup up by its popup_id or read those values. PopupActivity needs a popup's title and URL so it can show the page.

Right now Popup is an ActiveAndroid Model mapped to the "popups" table. It has private column fields such as min_gap_days, and title and url as well. None of them has an accessor, and there is no query helper. The comment says the class is kept only for the column mapping, so nothing outside it can use the stored data. PopupActivity needs to load one popup by its popup_id and then display its title and load its URL.

I'll add a static lookup that selects from Popup where popup_id equals the argument and returns executeSingle(). It returns null when no row matches, and PopupActivity has to handle that case, probably by closing itself. I'll also add read-only getters for url and title and nothing more, because the class stays @Deprecated. I'll reword the class comment to match. I'm querying popup_id rather than using Model.load, because load works on the row id, not the popup's own id. A test should cover two things: a known id returns the right title and URL, and a missing id returns null.